The generated dependency-injection factories in the playback and guide code are declared against two generic types, `a_2` and `d_2`, whose names and packages say nothing about what they are. This affects `PlaybackViewModel_Factory` and its sibling factories and members injectors. Anyone reading or wiring these classes has to look up what the types mean before they can tell what a factory accepts or returns. The factories should be declared against the standard injection provider and factory interfaces, so their signatures read plainly and fit the rest of the DI setup. Their behaviour and argument order must not change.

Today `PlaybackViewModel_Factory` implements `d_2<PlaybackViewModel>`, imported from `y9`. It stores five providers typed as `a_2<...>`, imported from `ba`. Both the constructor and the static `create` take those five in the same order. `create` only wraps the providers, and its comment says nothing is read from them until `get()`. What each type means is unclear from its name. In practice `a_2` is used as a provider of a dependency and `d_2` as a factory of the built object. So the fix is to name them as what they are: `javax.inject.Provider` for every field and parameter, and `dagger.internal.Factory` for the implemented interface.

I considered two smaller options. I could keep the odd types and add comments, or fully qualify them at each use, which is how `StreamRepositoryFactory` currently writes `ba.a_2`. Neither removes the indirection, so I would rather use imports of the real interfaces consistently.

There are a couple of name clashes to watch. This class sits in `app.playback2` and produces its own `PlaybackViewModel`. That is why `app.player.PlaybackViewModel` and `app.playback.PlaybackViewModel` stay fully qualified, and importing `Provider` and `Factory` does not change that. In `LivePlaybackFragment_MembersInjector`, the view-model factory is referred to as `ViewModelProvider.Factory`. That form stays distinct from the DI `Factory` interface, so it is fine. The field names here do not match their types, for example `programRepositoryProvider` holds a `ChannelPermissionChecker`. Renaming them is a separate concern, and I will leave names and order exactly as they are so no caller is affected.

The same substitution has to happen everywhere these types appear. That includes `ChannelGuideViewModelFactory` and `StreamRepositoryFactory`, where `StreamRepositoryFactory` also needs new imports. It includes `LivePlaybackFragment_MembersInjector`, where the dispatcher type `e_2` also becomes `Dispatcher`. The remaining factories and injectors need the same treatment. Whatever component code constructs these factories probably passes `a_2` instances today, and it still needs a look so that it hands over `Provider` instances instead.

For tests, the important point is that this is a pure type change. A test should call `create` with five stub providers and check two things. First, that no provider is queried during creation. Second, that `get()` then yields a `PlaybackViewModel` built from those five in constructor order. Beyond that, the whole module compiling with no remaining references to `a_2`, `d_2` or `e_2` is the main confirmation.